After a successful login or registration, the app stores the user's plaintext password in its local data cache next to the phone number. The password should no longer be kept on the device once sign-in finishes. Tests should confirm that nothing is left under the password key.

Today the login success handler in MAccountLoginActivity calls DataCache.put(DataCache.KEY_PASSWORD, password) right after storing the phone. The success branch of MAccountRegisterDataActivity does the same with req.password. That leaves the raw password in DataCache, and nothing appears to need it afterwards. The phone number should stay, probably so the login field can be prefilled. I'll overwrite the key with null at both sites instead of simply dropping the put. Writing null also clears any password an earlier build left behind. This relies on DataCache.put accepting null as a clear, which still needs a look. I also need to check whether other code reads KEY_PASSWORD, for example for auto-login.

For tests, the existing login success test and the register test should each assert that DataCache.get(DataCache.KEY_PASSWORD) is null once the flow completes. The other assertions in those tests stay as they are. The login test still checks the success toast, that the activity finishes, and the stored mobile. The register test still checks the stored ID number and navigation to MAccountSuccessActivity.